When a user opens a team's doctor list (the "选择家医" screen) and then closes it, the screen leaves its broadcast receiver registered with the application. Every visit leaks another receiver, and a closed screen can still react to the "com.dallavan.mhealthp.sign.choosedoctor" broadcast. Once the screen is destroyed, it should stop listening for that broadcast.

ChooseSearchDoctorActivity keeps a broadcastReceiver field and probably registers it during setup for the "com.dallavan.mhealthp.sign.choosedoctor" action. It never unregisters it, so after the activity is destroyed the receiver stays attached to the context, holding the dead activity and still able to run its onReceive. The fix I want is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver). Using onDestroy rather than onPause or onStop matches the activity's lifetime. I am assuming registration happens once on creation and not on resume, so this still needs a check. If the screen registers after anything that can finish early, or skips registering on some path, unregistering would throw IllegalArgumentException. I'll confirm the registration always runs before onDestroy can be reached.

In SearchDoctorTest I'll add a test that builds the activity through Robolectric.buildActivity with a team intent whose teamId is "t1", calls setup(), lets the backend idle, then calls pause(), stop() and destroy(). It then asserts with shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent that no receiver remains for that action. This locks in that a full lifecycle leaves no registered receiver, and the full lifecycle also shows that tearing down does not crash. The existing open-based test already covers the team-leader query and list contents, so the new test covers only the receiver.